When a contact is picked from the address book, the "contact.picker" result goes out as an ordinary global broadcast that any installed app can receive. That means picked recipient addresses can leave the app. The pick should reach only this app, and a test should guard that.

Right now ContactPickerActivity builds an Intent with action "contact.picker", puts in the type and the ArrayList of MailDisplay results, and calls sendBroadcast without a target package. GroupContactPickerActivity registers its ContactPickerReceiver on the Context rather than on LocalBroadcastManager. Because no target package is set, the broadcast is visible to every app, not only to our own receiver. The simplest fix is to call setPackage(getPackageName()) on the intent before sending. The receiver and the tab wiring can stay as they are. Moving to LocalBroadcastManager, as the attachment pickers do, would also work. But it would mean changing how GroupContactPickerActivity registers and unregisters, so I'm keeping the Context broadcast and only scoping it. The comments in both classes that call it "global" need rewording.

In AddressBookTest, once Eve is picked and the picker is finishing, I'll read the last entry from shadowOf(Host.app()).getBroadcastIntents(). The test should check that its package equals the app's package name, so any unscoped send fails the test.